The application fails during startup when dependency injection runs. The injected HTTP services are built while the application instance and the shared cookie manager are not yet ready, so they either throw or end up without the cookie handling the app relies on. Injected services should be created only after the application context and the process-wide cookie handling are in place. The code should also compile against the renamed event API and member accessors.

Right now `onCreate` calls `super.onCreate()` as its very first statement. Under Hilt, that call is what injects `eventService` and `movieService`. Building those services builds the HTTP clients, and the clients read the application context and `coreCookieManager`. At that point `instance` has not been assigned and `CookieHandler.setDefault(coreCookieManager)` has not run. So the clients see uninitialised state: a lateinit read throws, or they come up without the cookie setup.

One fix would be to defer the services, for example by making them lazy or injecting providers. That would mean touching every use of these fields. The smaller fix is to reorder `onCreate`. I set `instance`, do the analytics setup and install the cookie handler first, then call `super.onCreate()`, and then carry on with `CLLocale.initLocaleStrings` and `ServiceProvider.registerServices()` as before. The catch is that nothing placed ahead of `super.onCreate()` may touch an injected field, because those fields are still unset there. I'll leave a comment next to the moved call so nobody moves it back to the top.

Other code has to follow the wider reorganisation. The event service type is now `EventApi` in `app.event.api`, so the import and the field type change. `MemberManager` now exposes `getMember()` rather than a `member` property, and both analytics dimension helpers need to use it. A test should start the application and check three things: injection completes without throwing, `eventService` is initialised once `onCreate` returns, and the injected HTTP client uses `coreCookieManager` as its cookie handling.